Posting a topic sends each tagged user as a full record of avatar, nickname and id, but the save payload now expects only the tagged users' ids. The topic post screen also cues its preview video through the old in-house player's lambda form of the ready callback. It needs to build against the androidyoutubeplayer library that the rest of the app is moving to.

Right now the post screen maps each checked follower into a Topic.AtUser holding headImage, nickName and userId, and passes that list as atUsers. TopicSaveDTO has changed to carry atUserIds as a List<Int>, and it no longer imports Topic. So I map checkedList to the follower's userId and pass it as atUserIds. The unchecked cast to Follower stays as it is. I should still check what the server expects. A test can build the DTO from a couple of checked followers and assert that the JSON carries only their ids, in order.

For the video preview, the screen currently calls getYouTubePlayerWhenReady with a Kotlin lambda that cues shareId at 0f. Other screens such as PreviewVideoActivity and TopicBannerAdapter now go through getYouTubePlayerWhenReady on the library view, and the player types now come from com.pierfrancescosoffritti. I'll pass an explicit YouTubePlayerCallback object whose onYouTubePlayer cues the video. I'm doing it that way because the library's callback probably doesn't accept a lambda, since a Kotlin interface gets no SAM conversion. That also means importing YouTubePlayer and YouTubePlayerCallback. The cue only runs when shareId is non-null, so a post without a video never touches the player. The worth-checking case is a selected video: the cue should still happen once the player is ready.